In the library search screen, tapping a course's favorite or unfavorite button a second time can react to the previous request's result instead of the new one. The result from the earlier tap is delivered again right away, so the loading state clears early and the old outcome is handled as if it were fresh. Each tap should respond only to the outcome of its own request.

Each tap registers a new Observer on viewModel.getUnfavoriteCourseResult() or getFavoriteCourseResult(), and the observer removes itself after the first value it gets. LiveData, though, hands a newly added observer the value it currently holds as soon as the observer becomes active. After the first request, that held value is the previous Data object. So on a second tap the observer fires at once with stale data, calls releaseResources(), removes itself, and acts on the old isSuccess(). The real response that comes later has no one listening.

I want to keep the existing one-shot observer pattern and not rework the view model into an event wrapper, which would touch other files. Before observing, I capture the current value. Inside onChanged I return early when the incoming data is that same instance, comparing by reference, not equals(). I only skip when the captured value is non-null, so the first tap behaves as it does now. One edge case: if the view model re-posts the very same Data instance for a new response, it would be ignored, so I should probably check that each response creates a fresh Data object. A test should tap twice and assert that the second observer ignores the old value and handles the new one.